Sign-in code carries two types for the same sign-in provider: auth.ViewAction and app.eventparams.AuthProvider. ScreenAction's provider handling and SignInSuccess still use the old one while the login flow uses AuthProvider. They should all share one provider type.

Right now ScreenAction casts its incoming value to auth.ViewAction in the case-0 branch, null-checks it as "provider", and switches on its ordinal. Ordinal 0 runs the plain action and 1 logs in through the hosting activity. SignInSuccess holds a ViewAction provider preset to EMAIL. Meanwhile the reworked login in the signin package calls logProviderEvent with AuthProvider.EMAIL. If the cast in ScreenAction stays on ViewAction, any AuthProvider value that reaches it probably fails the cast. So I'm switching the import and the cast to app.eventparams.AuthProvider and keeping the ordinal dispatch as it is.

That dispatch depends on AuthProvider declaring its constants in the same order as ViewAction, so I still need to check that order. Switching on ordinals instead of named constants is fragile, but I'm leaving that structure alone. The other remaining ViewAction imports need a look too. A test should pin down that each AuthProvider constant sends ScreenAction down the intended branch, and that SignInSuccess reports AuthProvider.EMAIL.